The test helper that simulates a keyboard scanner on the main screen sends digits and Enter straight to the window. A real device leaves touch mode on a key press after taps, giving focus to the first focusable view. The helper skips this, so scan tests can pass or fail in ways a device would not. The simulated scan should behave like the real one.

`scanOnKeyboardScanner` dispatches an ACTION_DOWN and ACTION_UP `KeyEvent` on `MainActivity` for each digit of the code, then for KEYCODE_ENTER. In an instrumented test the window may still be in touch mode, often after earlier taps, and stays there, so no view holds focus when the keys arrive. On a device, the first key event takes the window out of touch mode and the first focusable view gains focus. From then on, keys go to that view, and focus-dependent handling may see them. That can change whether the main screen's scan handling gets the digits.

To close that gap, I call `requestFocusFromTouch()` on the window's decor view before the key loop. This leaves touch mode and lets focus settle the way a device would. Dispatching events through instrumentation would probably also leave touch mode, but the helper calls `dispatchKeyEvent` directly, so calling it explicitly is the simplest fix. The existing scan tests should keep passing. They also need to cover a screen with a focusable view, such as a text field, so a scan can't be swallowed by the focused view unnoticed.